The agent ranking test's "next day the ranking starts again" check proves little. The second tap on the 流水排行 entry may be ignored as too soon after the first, and an empty adapter passes whether or not anything loaded. The test should prove the new day's rows show totals of 0.00.

After advancing the stub clock by 86400 seconds, the test reopens the ranking screen through ll_func3, settles, casts the recyclerview's adapter to WaterAdapter and asserts that its data is empty. Two things weaken this. First, the app probably guards against rapid repeated taps, so reopening right after the first 流水排行 tap may be dropped. Second, an empty list is also what an unloaded or never-opened screen looks like, so the assertion passes vacuously. The login test has the same repeated-tap problem before its second 登录 tap, so it needs the same treatment.

I make the tap come later by calling AppDriver.waitUntil(700) with a predicate that is always false, which simply lets that time pass. I do not reach into the tap guard itself. I then select the tab at index 1 in tab_layout and use assertRows to check that the tv_total column reads "0.00". This pins down that rows actually load for the new day with reset totals. I still need to confirm that tab 1 is the right period view for a daily reset.